The bookmarks screen is written against names nobody can read or look up. The event-handler annotation comes from an import whose meaning is unclear. The bus is registered and unregistered through one-letter methods. The layout manager and item animator are set up through opaque names. Favorites are loaded through a repository call that doesn't match the repository's current methods. The screen should use the real, documented names of the event bus, RecyclerView and fragment APIs, and the current repository method, so it compiles and stays maintainable. Its behaviour must not change.

Right now BookmarksFragment imports an annotation named h_2 from an unclear package and puts it on onFavoriteAdded, onFavoriteRemoved and onListViewModeToggleEvent. It registers with the bus through EventBusProvider.getBus().j(this) in onCreateView and unregisters through l(this) in onDestroyView. In onViewCreated it calls A2(1) on a LinearLayoutManager, passes new androidx.recyclerview.widget.c_2() as the item animator, and builds the manager and the ArticleListAdapter from getLifecycleActivity(). loadBookmarks asks the favorite repository for getFavorites(). None of these names says what it does. HomeFragment already calls register and unregister on the same bus, so this fragment is out of step with the rest of the code.

The fix is to use the real API names, with no change in meaning. The handler annotation becomes Otto's Subscribe. j and l become register and unregister. A2 becomes setOrientation, and I keep the literal 1 so the list stays vertical exactly as it is now. c_2 becomes DefaultItemAnimator. getLifecycleActivity becomes the plain fragment getActivity. The favorites load switches to getAllFavoriteArticles on the favorite repository. I'm not restructuring anything: the lifecycle pairing, the duplicate check in onFavoriteAdded and the emptiness recheck in onFavoriteRemoved all stay as they are.

The annotation needs the most care. If the handlers carry any annotation other than the one the bus scans for, registration still succeeds, but no event is ever delivered and nothing fails loudly. The register call in onCreateView and the unregister call in onDestroyView must stay paired. The handlers touch binding, which exists only between those two points, so an event arriving after onDestroyView would hit a torn-down view. getActivity can return null once the fragment is detached. loadBookmarks already guards with getContext() != null, and the onViewCreated calls run while the fragment is attached, so I don't expect a new null path there.

The same renaming runs through the other screens. FeedFragment gets Subscribe, AppCompatActivity, progressBar show/hide, scrollToPosition and getActivity. HomeFragment gets Subscribe, getActivity and getAllTabs. ArticleListAdapter gets post in place of i, saveArticle, addFavoriteFromArticle, deleteFavorite, deleteArticle, onArticleClick and the Picasso resize/centerCrop calls. That means the repository classes and the item-click listener interface probably need matching method names, so that getAllFavoriteArticles exists on the favorite repository and BookmarksFragment's click callback lines up with onArticleClick. I still need to check both.

A test should pin down behaviour rather than names. With the fragment's view created, posting a FavoriteAddedEvent twice for the same link should add the article only once. Posting a FavoriteRemovedEvent for the last favorite should remove it and show the empty text. A ViewModeToggledEvent should update the adapter's mode. After onDestroyView, posting any of these events should reach nothing. On open, the list should hold exactly what the favorite repository returns.